In the AppLovin adapter's test-mode setup, the advertising id that gets registered as a test device is held in a variable named just "s". That name tells a reader nothing. The value should carry a descriptive name so the block reads clearly and is easier to maintain, with behaviour unchanged.

When test mode is not disabled, `ApplovinAdapter` asks `ads.core.AdvertisingIdProvider` for the advertising id. If the result is not empty, it passes it to `applovinSdkSettings.setTestDeviceAdvertisingIds` as a one-element list. The logic is fine, and the comment above it already explains the intent. The only problem is the local `s`. Anyone reading the `TextUtils.isEmpty` check or the `Arrays.asList` call has to trace back to the assignment to learn what `s` holds. I'm renaming it to `advertisingId`, which matches both the getter and the comment.

This is purely a rename within one local scope. The condition stays the same, the provider call stays the same, and the settings call stays the same. I'm not going to restructure the block, for example by inlining the call or extracting a helper, because that would go beyond a readability fix.

Nothing outside this block needs to change. No new test is needed, though any existing coverage should still pass: a test id gets registered only when test mode is on and a non-empty id is available.